The click handler that moves selected media into a DCIM album folder, or goes back, relies on a helper class with the unclear name eH, found in the internal package of the bundled ads library. It uses that class for its null checks, for its "adapter not set" error and for copying a file's bytes. Code that moves a user's photos should not depend on an ads library's internals, because an update to that library can rename or drop the helper. The wanted outcome is that this screen behaves as it does today but relies only on the standard Kotlin runtime for these checks and the byte copy.

Today the handler on the all-media screen switches on its action value. Action 0 checks that the activity is non-null and calls onBackPressed. Any other value reads albumName and does nothing when it is null. It then needs the adapter, and if that is null it raises an error naming "mAdapter". An empty selection shows a toast. Otherwise it creates the target folder, shows a toast if that fails, and for each selected item either renames the file or, when the rename fails, copies it through a FileInputStream and FileOutputStream and then deletes the source. Afterwards it updates the database rows and shows a success toast. Every null check and the byte copy go through eH, which is imported from the ads library's internal package.

The problem is that dependency. The calls eH.k, eH.j and eH.i0 almost certainly do the same work as Kotlin's parameter check, expression-value check and uninitialized-property error. Their argument strings, "this$0", "getString(...)", "getAbsolutePath(...)" and "mAdapter", match exactly what the Kotlin runtime expects. eH.t takes an input stream and an output stream and is probably a plain stream copy. Depending on an ads SDK for these basics is fragile. I want each call to go to the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. The eH import then goes away.

I am choosing a one-for-one substitution rather than a rewrite of the move logic in plain Java, such as dropping the checks or hand-rolling a copy loop, on purpose. Keeping the same checks keeps the failure modes the same. A null adapter still throws before anything is touched, with "mAdapter" in the message, and the explicit "throw null" after it stays as an unreachable guard. Passing the default buffer size to copyTo keeps the copy behaving like the usual Kotlin default. BH.j, which handles the stream-close path on an exception, also comes from the ads package. I am leaving it in place for now, so this screen is not yet fully free of that library, and that remains a follow-up.

On edge cases, nothing about control flow should move. A null albumName still produces no toast at all. An empty selection still gives only a toast. A folder that cannot be created still gives a toast and stops. The rename path and the copy-then-delete path still both rebuild the model with the new absolute path. The success toast and result are still sent even when some items fail, which is existing behaviour I am not touching here. I do need to confirm that the copy path still closes both streams on success and on failure, since only the call inside the inner try changes.

Other code needs the same treatment. FileMoveJob, RecycleItemAction and PreviewPhotoVideoActivity use eH in the same ways, including eH.g for a plain non-null check. Those get the matching Intrinsics calls, and each file gains the kotlin.jvm.internal.Intrinsics import. I should search the rest of the project for remaining eH uses so the pattern is consistent everywhere.

A test should pin down several things. A move where the rename fails, for example across volumes, must leave a destination file byte-identical to the source, with the source deleted. A null adapter must raise UninitializedPropertyAccessException mentioning "mAdapter". An empty selection must show its toast and move nothing. A null album name must do nothing, and action 0 must still navigate back.